The home screen binding types its included sections in ways that make the dashboard hard to drive. The two best-seller sections, for logged-in users and for guests, have different binding types even though they show the same kind of content, so one setup routine cannot serve both. The shop-by-brand, category, seller, high-margin and brand sections are exposed only as bare views, so their titles, "view more" links, lists and loaders cannot be reached in a typed way. The cart floating button is not reachable from the home binding at all. The home binding should expose all of these properly.

Right now HomeScreenBinding2 binds incBestSellerProductLayout with IncBestSellerProductLayoutBinding and incBestSellerProductLayoutGuest with IncBestSellerProductLayoutGuestBinding. The dashboard code wants to pass either one to a single routine, setupBestSellerSection, and also calls .root on the logged-in one. Two unrelated generated types make that routine impossible without duplication. Both includes show the same product section, so I'm typing both fields, the constructor parameters and the bind calls as ProductSectionBinding. The layouts those ids include probably need to point at the shared product section layout, and I still need to check that.

The other includes are worse off. incShopBySellers is a plain View, and incShopByBrandLayout, incHighMarginLayout, incBrandLayout and incShopByCategoryLayout are ConstraintLayouts taken straight from findChildViewById. Callers who need the section's title, view-more link or list have to fall back to their own id lookups. IncludedItemBinding is being widened to expose shimmer, title, viewMore, viewAll, action, background, progressBar, recyclerView and llIndicator, each looked up with a named "Missing required view" error. So I'll type these five fields as IncludedItemBinding. In bind(), I'll rename each looked-up view to a *View local, keep the existing null check with its resource-name message, and then wrap it with IncludedItemBinding.bind. That matches how incOrderStatusLayout and incRecentlyPurchased are already handled, so the file stays consistent.

I considered a lighter option: keep the raw views and let callers wrap them with IncludedItemBinding.bind themselves. That spreads binding calls across the activity and its extension files, and it binds the same subtree more than once. Binding once in the parent keeps one source of truth. I also considered keeping separate logged-in and guest best-seller types and adding a common interface, but nothing would be gained over one shared type when the content really is the same.

The cart floating button gets a new fabCart field of type FabCartBinding. I'm adding it as the last constructor parameter, assigning it in the constructor, and binding it at the final construction call from the fabCart id. Putting it at the end leaves the positional order of every existing argument alone, which matters because that call is one long positional list where a shifted argument would be easy to miss. One edge case: the fabCart lookup is inline and skips the usual null check, so a layout without that id would fail inside FabCartBinding.bind rather than with the named-id message. That needs a look to confirm every home layout variant that uses this binding has the button.

Other code has to follow. Anything using incShopByBrandLayout and the others as views, for example to change visibility, now has to go through .root or one of the typed children. The dashboard activity and its web-cities handler are already being reworked around the new types and names. I'll search for the old best-seller binding class names to make sure nothing else still expects them. The stricter IncludedItemBinding also means every layout included under these five ids must contain all the children it now requires, or bind will throw. That's the main runtime risk, so I'll check each included layout.

A test should inflate the home screen and call bind on it. It should confirm that both best-seller fields are ProductSectionBinding and that their roots are the views with those ids. It should confirm that each IncludedItemBinding field wraps the right include and that its title and recyclerView are non-null. It should confirm that fabCart resolves. A second case should remove one required section id and check that the error message names that id.